The channel profile edit screen sets view visibility with bare numbers, calling setVisibility(0) and setVisibility(8) on the save card, the inline name and description editors, the edit icons and the "Invalid …" indicator texts. Readers have to remember that 0 means visible and 8 means gone, and lint cannot check those calls. The same habit runs through other activities. I want these calls to use the named Android visibility constants. The screen must look and behave exactly as it does now; only readability and tooling support should improve.

Across this activity, every show or hide goes through setVisibility with a literal. The name TextWatcher toggles binding.cardView with 0 or 8 depending on nameChanged and descriptionChanged. restoreFieldViews swaps rowLayout3 against linearLayout2 and firstEditText against text7, and startNameEdit swaps rowLayout3 against linearLayout2. The four submit branches hide cardView, firstEditText and rowLayout3 and reveal text7 and linearLayout2. The setup code shows icon6 only to the channel owner and icon5 only while channel_repost_status is set. updateInvalidIndicators toggles text2, text1, text9 and text5 from repostMessages. The activity-result handler reveals cardView, and the back handler closes whichever inline editor is open. All of these pass 0 or 8.

Nothing is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The cost is in reading and tooling. A reviewer checking that the back handler hides text4 has to translate 8 in their head. Android lint's annotation check on setVisibility also cannot help with raw ints, so a mistyped value like 9 or 1 would pass review. Other activities have grown comments to explain the numbers, such as "A visibility of 0 is VISIBLE and 8 is GONE". That is a sign the literals are a real burden.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8 in every setVisibility call here. The file already refers to View, for example in startNameEdit(View v2), so no new import should be needed in this class. Sibling classes such as the home callbacks need android.view.View imported, and AppliancesList uses 4, which becomes View.INVISIBLE. I could add small helpers like show(view) and hide(view), or an extension that takes a boolean. That would add indirection the rest of the codebase does not use, and it would make the diff harder to review as behaviour-neutral. The constants are the idiomatic form and keep every call site recognisable.

I am deliberately leaving the getVisibility() == 0 comparisons in restoreFieldViews and the back handler alone for this pass. The task is about the setters. Keeping the edit narrow makes it trivially verifiable. Those comparisons are equivalent either way and could follow in a later cleanup. I also need to be careful not to change any value while substituting. In particular, the INVISIBLE case elsewhere must stay INVISIBLE and not become GONE, because that would collapse layout space. In this file I see only 0 and 8. Every branch of the TextWatcher, including the early return when the edited name equals the original and the length range check of 6 to 45, must keep the same target visibility.

The same substitution is being applied in the home callbacks, AppliancesList, UserReviewsActivity and ShoppingListActivity. Other files probably need the same treatment. A project-wide search for setVisibility with a numeric argument should catch any stragglers. Any file that lacks the View import will need one added, or it will not compile.

For tests, the important property is that nothing observable changes. A UI test on this screen should check a few things. Typing a valid changed name shows cardView, and reverting to the original name hides it unless the description also changed. Tapping the name edit icon shows rowLayout3 and hides linearLayout2, and pressing back restores them. After a submit, the editors are hidden and text6 and text7 are visible. The owner check for icon6 should also hold, along with the Invalid indicators driven by repostMessages. A clean lint run with no WrongConstant findings on these calls would confirm the tooling benefit.